On the personal settings screen, downloading an APK can fail or show no progress when the server sends no content length. Links that use https are also not opened in the browser. Downloads should work without a known length, and https links should open like http ones.

The download loop in the background task computes prg as count * 100 / lenghtOfFile. When the server gives no length, lenghtOfFile is probably -1 or 0. A value of 0 throws an arithmetic exception, and a negative one gives a meaningless percentage. The loop also calls onProgressUpdate directly from the worker thread. That skips the main thread, so any UI touched there is updated from the wrong thread. I'll guard the division and report 0 when the length is not positive, and call publishProgress so AsyncTask delivers updates on the UI thread.

In the list click handler, URLs ending in .apk are downloaded. Other URLs open in the browser only if they contain "http://", so https entries do nothing. I'm extending that check to "https://" too. A test should cover a download with no length that completes without crashing, and an https entry that launches an ACTION_VIEW intent.